The push test for token refresh only works if fetching a Firebase token happens to start our instance-ID service as a side effect. That ties the test to library behaviour outside our app. It should test our service handling a token-change event, which is the thing we own.

Right now tokenRefreshStoresTheTokenAndTheBackendKeepsItForTheUser calls FirebaseInstanceId.getInstance().getToken(). It then asks the shadow of the application for the next started service, asserts that this is non-null, and builds MyFirebaseInstanceIDService with that intent. Whether getToken() starts a service is up to Firebase or the test environment, not our code. So the test can fail, or pass, for reasons that have nothing to do with how our service stores the token and registers it with the backend.

I'll build the intent directly with the "com.google.firebase.INSTANCE_ID_EVENT" action. That is what the manifest's intent filter delivers when the token changes. I'll add a comment saying so, since the action string has to match the filter. This drops the assertNotNull on the started service, so the Application import and its getApplication call go away. The test should still pin down two things: the refreshed token ends up under "gcm_token" in prefs, and the backend keeps it for user "3".